The login screen's binding implementation still uses placeholder parameter names. The constructor receives `objArr`, `setVariable` takes `(int i, Object obj)`, and `onFieldChange` takes `(int i, Object obj, int i2)`. Anyone reading the slot casts or checking which variable id a call refers to has to guess what each argument is. The sibling abstract binding classes are already getting meaningful names for the same concepts. This class should match them and the usual data-binding vocabulary, so that it reads clearly and consistently. Behaviour must stay exactly the same.

Right now the private constructor of LoginActivityLoginBindingImpl takes the mapped view array as `objArr`. It casts slots 9, 2, 1, 7, 6, 13, 14, 15, 3, 11, 8, 10, 5, 4, 12 and 16 into the super constructor, then takes slot 0 as the root ConstraintLayout. `setVariable(int i, Object obj)` compares `BR.userBean` against `i` and casts `obj` to UserBean. `onFieldChange(int i, Object obj, int i2)` always returns false. None of these names tells a reader what the value is. The comments already carry that meaning: slot 2 is the password field and slot 1 is the phone field. I'd rather the names carry it too.

I'm only renaming parameters. The array becomes `bindings`, since it holds the mapped views for the layout. `setVariable` gets `variableId` and `value`. `onFieldChange` gets `localFieldId`, `object` and `fieldId`, the names the ViewDataBinding contract uses. This lines up with the abstract LoginActivityLoginBinding and LoginBindPhoneBinding classes. There `obj`/`i` are becoming `bindingComponent`/`localFieldCount` and `z` is becoming `attachToRoot`, so the whole binding family reads the same way.

I could also restructure the logic in the same pass, for example collapsing the `variable` local in `setVariable` or reworking the long cast line. I'm not doing that. The cast order must follow the super constructor's parameters, and reshuffling that line in the same edit makes a slot mistake easy to miss. So every index and every cast type stays where it is, and only the identifier changes. Parameter names in Java are not part of the override signature, so renaming the `setVariable` and `onFieldChange` parameters leaves them as valid overrides of ViewDataBinding. Nothing outside this class can depend on them.

The risk I need to watch is a missed occurrence. If one `objArr` reference survives in the constructor, for instance the slot-0 root lookup, the code won't compile. That makes it noisy rather than a silent bug. I also have to make sure `object` in `onFieldChange` doesn't shadow anything the body uses; the body just returns false. For checks, the project should still compile. A quick test would bind a UserBean through `setVariable(BR.userBean, bean)` and confirm it returns true. An unknown id should return false. Inflating the layout should give a root ConstraintLayout with etLoginPassword and etLoginPhone wired to the same views as before.